The microphone permission result handler in the add-good-message screen checks for a granted permission by comparing against the bare number 0. That makes the intent hard to read and easy to break. It should compare against the named Android "permission granted" value, with dictation behaviour unchanged.

Today onRequestPermissionsResult checks for requestCode 202, which startRecord uses for RECORD_AUDIO. If grantResults is non-empty and its first entry equals the literal 0, it calls startRecord(et) so the dictation that could not start earlier now begins on the current field. The comment even has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-describing. I want to use PackageManager.PERMISSION_GRANTED directly and drop that part of the comment. The request code 202 is also a bare number, but it is shared with startRecord, so naming it means touching both places; I'll leave it for now.

Behaviour stays the same: the constant's value is 0. The length guard stays, so an empty result array from a cancelled request still does nothing, and a denial still skips startRecord. I need to make sure PackageManager is imported in this file. A test would check that a grant on code 202 starts recording on et, and that a denial or an empty result does not.